The GifOptions constants for decode format and disabling animation are declared with an unclear type name, qd4, and factory, f. Readers can't tell what these options are. They should use Glide's standard option type and its named factory so the public API reads clearly and matches other Glide options.

Right now decodeFormatOption and disableAnimationOption are typed as qd4 and built with qd4.f, passing a string key and a default: DecodeFormat.DEFAULT and false. The names say nothing. Judging by the Javadoc and the key strings under com.bumptech.glide.load.resource.gif, this is probably Glide's Option type, and f probably creates an option that has a default value. I'll switch both fields to Option<DecodeFormat> and Option<Boolean>, built with Option.ofValue. I'll keep the same keys and defaults so any cached or memoized options still compare equal.

The import for Option has to change here. Every caller that reads these fields or passes them to Options.set probably also refers to qd4 and needs the same update, so I'll search for that. A test should check that the keys and default values are unchanged and that setting each option on an Options instance still round-trips.